In CategoryMessageClickListener.onClick, the local copy of the message is named `str`. Every branch uses that vague name, and a comment on the first branch talks about App.defaultHelper, which nothing nearby reads. I want the code to read plainly, with no change in behaviour.

Today onClick copies this.message into a local called `str` and takes this.activity as `self`. It then switches on this.which. In all four branches it calls the static CurrencyHelper.showMessage, passing self.b.root (a ScrollView) and that string. The branches are identical in effect. The comment in case 0 says a value read from App.defaultHelper is never used. No read of that kind happens in this method, so the comment only confuses a reader.

I rename `str` to `message` so it matches the field it copies, and I drop the stale comment. I keep the switch and its four branches as they are. Folding them together would be a separate restructuring, and here I only want clarity. Nothing else depends on a local's name, so no other code has to change. A test, if any, should confirm that every value of `which`, including the default, still shows the field's message on the activity's root ScrollView.